The reschedule test on the order history detail screen builds its order by writing rows straight into the stub backend, with hand-made uuids and flags. So it never checks that an order actually placed through checkout can be rescheduled. The test should place a real order through the shop service (cart, item, card payment, checkout), then reschedule it from its history detail screen.

Right now anOrderIsRescheduledToTheTimeslotChosen calls the order helper with a status of "started" and is_reschedulable true. It then pushes a matching entry with uuid "o-od-slot" and the current user id into the backend's "orders" list, opens the screen on "od-slot", and asserts that the stored order's timeslot id ends up as 503. All of that is fabricated state, so it only proves the screen can reschedule something shaped the way the test assumes. I want the order to come from the same path a user takes. I get ShopService from GlobalContext. I create a cart and add "fruit-01" to it with addItem. I set a Stripe token payment method through PaymentAuth.Token with PaymentGateway.STRIPE, and call checkout. The screen then opens on the uuid of the order's single cart, not the order uuid, because the history detail screen is probably keyed by cart. The final assertion looks the order up by order.uuid.

This depends on the stub server doing more than the old test needed. Checkout probably has to persist the order in "orders" with a reschedulable state and its carts, and accept the fake token. That needs a look in the stub server and may need changes there. The tap, timeslot follow and slot click steps stay the same. I rename the test so the name says the order is placed at checkout.